Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 21, 23 and 26. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES values, with behaviour left exactly as it is.

In DeviceInfo, three checks use raw integers. getNavigationBarHeight returns 0 when SDK_INT < 17. The display size code calls getRealSize when SDK_INT >= 17 and getSize otherwise. The status bar collapse reflection picks "collapse" when SDK_INT <= 16 and "collapsePanels" otherwise. A reader has to know that 17 is JELLY_BEAN_MR1 and 16 is JELLY_BEAN. The same pattern appears in MainNavigator, MainFragment, PermissionUtils (23 → M) and PushUtils (26 → O, 21 → LOLLIPOP), so I'm swapping each literal for its constant in all of them.

The key point is to keep every operator and boundary unchanged. <= 16 becomes <= JELLY_BEAN, not < JELLY_BEAN_MR1. That would be equivalent, but keeping the operator keeps the intent and review obvious. Each constant has to match its literal exactly: 16, 17, 21, 23, 26. Because behaviour is unchanged, there is no new logic to test beyond existing behaviour. Other files with similar literals probably still need a look so the cleanup is consistent.